RxBus subscribers in IngredientSuccessfulActivity, and in several other screens and views, pick their observation thread with an opaque `l9.a_2.a()` call. It is unclear what thread that is. Delivery should visibly and consistently happen on the Android main thread, because the handlers touch UI state.

In `registerRxBus`, IngredientSuccessfulActivity subscribes to `CampaignDistribute` events and calls `.q(l9.a_2.a())` before `.u(...)`. From how it is used, `q` is probably the observeOn step, since other classes write the same chain as `observeOn(...).subscribe(...)`. The scheduler argument is an unclear helper, so a reader cannot tell which thread the handler runs on. The handler likely updates the UI. I want to pass `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. That makes the main-thread intent explicit. I am choosing the standard scheduler over wrapping `l9.a_2` in a better-named helper so every caller uses the same well-known entry point.

The same substitution applies to every RxBus subscription that uses `l9.a_2.a()`, across the activities, fragments and views in the project, and I will grep for the remaining call sites. The event key, event type and handler bodies stay untouched. Before relying on this, I still need to check that `l9.a_2.a()` really returns the main-thread scheduler, so that behaviour does not change. A test should post a `CampaignDistribute` from a background thread and assert that the consumer runs on the main looper.